The classes in the transfer functions package spell out fully qualified names such as io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter inline in their code and comments. That makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behavior.

PrepareFileSubscriber implements io.reactivex.ObservableOnSubscribe. Its create factory returns that type, and its subscribe method takes an io.reactivex.ObservableEmitter. All of these are written fully qualified in the declaration and in the header comment. subscribe just forwards to FileSender.prepareFile with the captured sender and declares IOException, which is already imported. I want to import ObservableEmitter and ObservableOnSubscribe from io.reactivex and use the simple names everywhere, including the comment, which should read "Implements ObservableOnSubscribe".

The cleanup is purely syntactic. The class, its factory, the throws clause and the forwarding call stay exactly as they are. The same treatment applies across the package: FileSender, ConnectPeerSubscriber, StartStreamSubscriber, CompleteSendAction and ErrorCallback get imports for the io.reactivex types they use. Connection and Consumer come from app.datachannel and the Gson types are imported. The main risk is a simple-name clash. For example, app.datachannel.Consumer could collide with another Consumer type in a file that uses both, so each file needs a quick check. No new test is needed. A compile plus the existing send-flow tests should confirm that nothing behaves differently.